Every web-service call in the activities checks whether the SOAP response is the empty marker "anyType{}" before parsing it as JSON. Right before each check, a throwaway local is declared just to hold that marker. The locals have different names from one handler to the next (tt, nullstr, noVal1, anyTypeStr, aString, anytype), so the code is noisy and the same check reads differently everywhere. Simplify these checks so the marker sits directly in the comparison. Behaviour must stay exactly as it is.

In JKSQ_Activity there are three response handlers: one calls Move_GetDate and two run through the DBHelperOra transport. Each one does the same thing. It gets the response, declares String tt = "anyType{}", and only goes on to build a JSONObject and read its "root" array when the response is not null and its String.valueOf form does not equal tt, compared case-insensitively. The local is used in that one comparison and nowhere else. So the fix is to put the literal right there in the comparison, as "anyType{}".equalsIgnoreCase(...). Calling it on the literal keeps the receiver non-null, which matches what the local did before.

I thought about a shared constant or a small helper, since the same check is repeated across many activities. I'm leaving that out for now. It would mean adding a new place that every activity depends on, and for now the aim is only to get rid of the one-off locals with as little change as possible. The other activities use the same pattern under other names: nullstr and strnullstr in MYBB_Activity, noVal1 in fawenguanli, anyTypeStr in QSBG_InfoActivity, aString in BZSQ_Activity, and anytype in BMShouwen_InfoActivity. I'll inline those the same way, and other files probably need a look for any more copies.

I'm careful to keep every condition exactly as it is. Some use the non-short-circuit &, some use &&, and BMShouwen uses ternaries, and all of those stay. The first handler checks result != null, while the others check envelope.getResponse() != null, and that difference stays too. A test should show that a response of "anyType{}" in any letter case, or a null response, skips parsing, and that a real JSON payload is still parsed.